The breathalyzer square-wave screen misbehaves in several lifecycle and threading situations. The UI stutters for half a second at the end of each instruction animation. Showing the BAC result can touch views off the main thread. Resetting the meter can hang, and the audio track is not always stopped. The device-state receiver can be registered twice across pause and resume. The layout listener for the BAC indication is never removed, and raising the tone-generator priority bumps the wrong thread. I want the screen to stay responsive, reset cleanly and tear down symmetrically, so readings are reliable and crashes stop.

Several problems on this screen share one cause: work runs on the wrong thread, or setup and teardown don't match. The clearest one is in the three animation listeners. Each onAnimationEnd calls Thread.sleep(500) before starting the next slide. Animation callbacks arrive on the main thread, so every sleep freezes the whole UI for half a second. The comment even admits it pauses "on the thread delivering the callback". I'll post each follow-up slide with handler.postDelayed for the same 500 ms. That keeps the timing and frees the main thread, and the try/catch for InterruptedException goes away. I need to check that the handler field exists and is tied to the main looper. Also, a delayed runnable can now fire after the activity has paused. That seems harmless for a slide animation, but I'll keep it in mind.

Next is the callback where bacResultShown leads to hiding six layouts, showing resultLayout, calling uiIndicationForBAC and disabling resetButton. That callback probably isn't guaranteed to run on the main thread, and touching views from another thread throws. I'll wrap the whole block in runOnUiThread. If the callback is already on the main thread, runOnUiThread runs the block immediately, so this is the least invasive fix.

The receivers don't match either. Both are registered in onResume, but only receiver is unregistered in onPause, while deviceStateReceiver waits until onStop. If the activity pauses and resumes without stopping, deviceStateReceiver is registered a second time. I'll unregister it in onPause next to receiver, update the comment, and leave onStop with only its super call. I'd rather keep register and unregister paired in onResume and onPause than move the registration to onStart.

resetAlcoMeter joins deviceStateThread and the other loop. Its doc says the loops exit only when one of their own conditions fails, so the caller can block forever if the loops are still happy to run. I'll set stopRequested = true before the joins. The existing code already clears it afterwards, and I'll reword the doc to match. In the same area, stopping audio calls stopTrack only when generateAudioThread was still alive. If the thread had already finished, the track was never stopped. I'll call stopTrack whenever generateAudioThread is non-null.

In uiIndicationForBAC, a new global layout listener is added on circleView every time and never removed. bacIndicationPending stops repeated work, but the listeners pile up and each one still runs on every layout pass. I'll have each listener remove itself on its first callback. removeOnGlobalLayoutListener needs API 16. The method already carries @SuppressLint("NewApi"), but I should confirm the app's minimum SDK covers it. Finally, playTone calls setThreadPriority after building the thread, which raises the caller's priority (probably the main thread), not the generator's. I'll move that call to the start of run().

For tests, I'd pin these down. A pause/resume/pause cycle shouldn't leave deviceStateReceiver registered twice, and unregistering shouldn't throw. resetAlcoMeter should return even when the loops were still running when it was called. stopTrack should run even if generateAudioThread has already ended. The BAC result should appear without a wrong-thread exception when the callback fires off the main thread. After several uiIndicationForBAC calls, no listener should remain on circleView's tree observer. The instruction animations should chain with the 500 ms gap and never block the main looper.